The notification state value that tells the video player to clear all stored notifications is written as a bare literal 1 in the videos screen, while the player compares against its own literal. The sender and receiver need one shared, named meaning for this state, so they cannot quietly drift apart.

In VideosFragment, the two places that schedule a notification pass a plain 1 as the last argument. One uses newFile's name and path with model.id. The other uses App.notifications!![1]'s fileName, filePath and id. VideoPlayerActivity reads the "local_notif_state" extra and calls notificationsDbHelper.deleteAll() only when the extra equals 1. The only link between the two ends is that both happen to use the digit 1. A reader of the fragment cannot tell what 1 means, and changing one side would break the other without any warning.

A comment at each call site would not fix this. I'll use a shared NotificationConstants object instead, with STATE_TO_OPEN at the fragment call sites, and have the activity use the same constant along with the extra keys. The value has to stay 1 so that notifications already scheduled keep working. The helper that builds the intent probably still needs a look to confirm it uses the same key constant. A test should check that a notification scheduled from the fragment, when opened, makes the player call deleteAll.